Our tests identify their sample listing with the foreign ID "ZB1001", which mixes letters and digits. Real listing IDs coming from the backend are plain numbers, so the tests do not look like what the app actually handles. Any code that expects a numeric ID could behave differently in tests than in production. Please switch the sample listing used across the test suite to a numeric ID. Its related listings should follow the same pattern. The report-ad, Carfax, note, calculator, text-lead, garage, trade-in, compare and details tests should keep checking the same behaviour with the new ID.

In this test class, the report-ad view model is built for the composite ID "1-ZB1001". That ID gets a reason and a comment, gets refused with an empty reason, and gets flagged for a bad email. The link test stores an ATVehicle with sourceID 1 and foreignID "ZB1001" and calls ReportListingHelper.reportListing with CompositeId("ZB1001", 1). It then expects the form to open the first time and the alert dialog the second time. Many other tests use the same letter-prefixed value: the Carfax lead body check, the AddNoteActivity profile and saved_vehicle queries, the details-screen price-drop assertion, and others. Real foreign IDs are numeric, so the fixture should be too. Otherwise any parsing or matching that assumes digits behaves differently here than in the app.

I'll replace "ZB1001" with "901001" everywhere rather than relax any code to accept both shapes. The tests should describe real data, and production code should not bend to them. CompareLimitTest builds its four vehicles as "ZB100$i", which gives four IDs. It becomes "90100$i", so the first of them is 901001, the same as the shared sample. The backend seed data, and anything else in the project that serves or matches this listing, probably has to move to the same number, and that still needs a look. Otherwise the details test's first result, the profile's ForeignId and the price drops won't line up. The comment in VehicleDetailsScreenTest that names the first result should be updated as well.

I'm leaving "1-NOPE" as the unknown ad. It is still an ID the backend does not have, so the refusal case keeps its meaning. After the change, the tests should still establish the same things for "1-901001": a report with a listed reason and a comment is sent and closes the form, and an empty reason or unknown ad gives an EventToast with nothing sent. An invalid email should still set emailError, and a second report within a minute should show the dialog instead of starting the activity.